In the attendance student list, ticking a student and then scrolling can make other students appear ticked or unticked, and a recycled row can silently alter the set of selected students. Each row should show its own student's tick, and the saved selection must match what was actually ticked.

At present, onBindViewHolder sets the checkbox text and attaches a new OnCheckedChangeListener. It never sets the checked state from alStudentIdList. A recycled holder therefore keeps the previous student's tick. If code later sets the checked state while the old listener is still attached, that listener fires and adds or removes the wrong student's id. My fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked based on whether alStudentIdList contains this student's getXStdid(), and only then attach the new listener. Doing it in that order keeps the model as the source of truth without firing a spurious callback. A separate per-position boolean array would be the other option, but the id list already holds this state.

The removal loop also skips elements. It calls remove(i) and then increments i, so a duplicate that sits right after a match is never checked. Changing it to remove(i--) makes the loop remove every copy of the id. The test should bind a fresh holder to a ticked position and assert that the checkbox is checked. It should then rebind the same holder to an unticked position and assert that it is unchecked, and finally confirm that the save still succeeds with the original ticks.